The plan picker and the booking cost summary describe the same way of paying in different words. The picker decides whether a booking goes on a team's invoice from the plan's account type. The cost summary decides it from the invoice type the booking will actually use. So one plan can read as "add to team's invoice" in the picker and as a personal invoice on the summary. The summary can also show "null" when a plan has no name. Both screens should label each payment option identically, and a missing name should show as blank.

Today `PlanSelectionActivity` has its own private `label` that turns an `Allowance` into text. If there is an `allowanceId`, it shows the plan-used title with the plan name. If the `subscriptionType` is `AccountType.TEAM`, it shows the team invoice string with the user name. Anything else gets the generic invoice string. `BookingCostAdapter` builds the same kind of text inline, with two differences. It also handles a null plan with the no-plan string. It picks the team wording when the invoice type is `Invoice.Type.INVOICE_TYPE_ORGANIZATION`, not from the account type. It also passes `plan.name` and `plan.userName` straight into `getString` with no fallback. The account-type test and the invoice-type test can disagree, so the picker and the confirmation screen describe the same choice differently.

I want a single `paymentLabel(context, plan, invoiceType)` next to `BookingPaymentMethod` in the model package. It should carry all four branches and use `?: ""` for both names, so both screens share one wording. The invoice type is the better test, because that is where the booking actually gets billed. For each plan row, the picker can get it from `BookingPaymentMethod.of(it).invoiceType` rather than recomputing it from the account type. I am not keeping the account-type check, since keeping it would preserve the mismatch. Once `label` is gone, the `Context` import in the activity is no longer used. The cost adapter then calls the shared function instead of its own `when`.

The list entries are never null, so the no-plan branch is only reachable from the cost summary. A test of `paymentLabel` should cover four cases: a null plan, a plan with an allowance and a null name (expecting an empty name, not "null"), an organization invoice type, and a personal invoice type. It should also check that a team-account plan labels the same way in the picker as in the cost summary.